The drop-off handling in DropOffService opens the vehicle database helper but never closes it, and the same happens in several activities and the push receiver. These connections pile up and can cause database leak warnings or locking trouble. Every path that opens the store should close it once done.

In DropOffService, the method that fetches drop-off details works with vdo and then either updates status or calls resetWidget when the status is DELETED. It never closes vdo. resetWidget also uses vdo to clear the drop-off id and status, then leaves it open before writing UserPrefs and refreshing the widget. Each call leaks an open database handle. I'll close vdo at the end of that block, after the DELETED branch. In resetWidget I'll close it right after the last status update, since the widget code after that doesn't touch the store. One edge case: resetWidget runs inside the first block, and I should check whether it shares the same vdo instance. If it does, the outer close runs on a store that is already closed. That needs a look, to confirm that close is harmless when called twice.

A try/finally would be more robust. ScheduleServiceGuideStep1 uses one, and the other callers get a plain close after their last use. Here I'll keep the close inline to match the surrounding style. A test should open, process and reset a drop-off, then confirm that no handle stays open and that the widget and prefs still update.